When a playlist is expanded while the player waits on it (for example, a PLAY of a later track), the audio service gets the pre-expansion playlist, so the requested track is missing and playback does not start. The expanded playlist also loses the shuffle mode, repeat mode and owner it had. The service should get the full expanded playlist, with those settings intact. This matters for resuming and for reopening the right screen from the notification.

Right now the EXPAND handling builds a new playlist through a PlaylistExpander. It copies fields like firstAdTrackIndex, adTrackMultiplier and startedWithVideo from previous_playlist, adds the tracks, and then calls AudioService.onPlaylistExpanded(previous_playlist). The comment even says the service gets the previous one. So a pending PLAY for an index only the expanded list has, track 4 in the test, resolves against the short list. The expander also never copies shuffleMode, repeatMode or ownerName, so the built playlist falls back to whatever the builder defaults to. The owner is probably what the notification's content intent uses to reopen the activity.

I will pass the expanded playlist to onPlaylistExpanded and copy the three fields into the expander. The call stays before the playlist null check, so on a failed build the service gets null where it used to get the old list. That needs a look in AudioService. The other playlist managers have the same pattern and need the same fix. The test should check the handed-over current item's uri, that playback is playing, that shuffle is SHUFFLE, and that the notification reopens the owner class.